The coupon data class has two misleading names. The constant for the custom_redeem_message column is named as if it held a "read" message. The check for whether a user has already completed a coupon's survey is called isSurvived, which reads like something unrelated. Both confuse anyone reading the coupon screen or the table definition. They should be renamed so each describes what it means: a redeem message column and a survey-taken check. Behaviour, stored data and the database schema must stay exactly as they are.

In PojoCouponsData, COLUMN_CUSTOM_READ_MESSAGE holds the string "custom_redeem_message". It is used in three places: the CREATE TABLE statement, the cursor read that fills custom_redeem_message, and the ContentValues built for writes. isSurvived() returns takensurvey.contains("1"), so any value containing a 1 counts as taken. A null takensurvey throws NullPointerException, as the doc comment says. Neither name matches what it refers to. That is the whole problem, so this is a naming fix only.

I am renaming the constant to COLUMN_CUSTOM_REDEEM_MESSAGE and keeping its string value. That keeps the physical column name the same. This matters because the CREATE statement uses IF NOT EXISTS, so existing installs never rebuild the table. If the string changed, reads on old databases would look up a column that is not there. For the method, I am choosing isSurveyTaken() because it says what the body checks. I am not adding a deprecated isSurvived() alias. The callers I know of are both in CouponViewFragment, in two branches that disable the survey button, and they can simply be updated. I am also leaving the method body alone. The null-takensurvey crash and the loose "contains 1" rule are separate concerns and do not belong in a rename.

Other code also needs updating. Both isSurvived() calls in CouponViewFragment become isSurveyTaken(). I should search the project for any other uses of the old constant or method name, such as queries, adapters or tests, and update them. A test should check two things. First, a row written through the ContentValues path and read back through the cursor path keeps custom_redeem_message unchanged. Second, isSurveyTaken() returns true for "1", "10" and "01" and false for a value with no 1.